Applying a colour background in the editor can change the canvas's shape. On a 1080 × 1920 phone, a blank 1:1 canvas should stay square after a colour background is picked and confirmed, but the result can come out a different size. Backgrounds that are meant to fill the canvas exactly should come out at exactly the canvas's width and height.

Right now the bitmap helpers offer only one resize, resizeBitmap, and it produces an exact size only when the bitmap's aspect ratio matches the target's. It takes the smaller of the width and height ratios, keeps the aspect ratio, rounds each side with a floor of 1, and fits the bitmap inside width × height. That suits photos and thumbnails, but any caller that wants a bitmap stretched to exactly the canvas dimensions gets a fitted one instead. The colour background is probably one of those callers, which would explain the canvas losing its square shape.

Adding a flag would make every call site harder to read, so I'd rather have two clearly named operations. The aspect-fit behaviour moves to scaleBitmap and keeps its current guards, including the checks on the bitmap's own width and height. resizeBitmap becomes a plain exact resize. It returns null for a null bitmap or a non-positive target size, and otherwise calls createScaledBitmap with filtering. scaleBitmap can then delegate to it with the fitted dimensions. Callers that depend on the fit must switch to scaleBitmap: the crop-to-aspect path and the cached-bitmap canvas setup in Logo_PosterMAKERActivity, and the one-third-size thumbnail in SaveOnDismissListener. Any other remaining resizeBitmap callers still need a look to confirm that an exact size is what they want. A test on a w360dp-h640dp-xxhdpi configuration should open a blank editor, apply a colour background through the dialog's positive button, and assert that the background stays square.